A markdown file shorter than the initial load range does not render completely in the lazy markdown view. A file that is a single heading shows nothing, and a short file loses its last block. This happens because the first load treats the end of its range as though more content might follow. The whole file should show whenever it fits inside that first range, and files longer than the range should keep loading as they do now. Small documents are common, so an empty or truncated view of one looks broken.

Today `loadInitial` clears the window and index, then calls `parser.parseRange(reader, 0, config.initialLines, config.chunkSize, asAppend = false)` and appends whatever comes back. The parser drops the last block of every range. That is correct when more lines follow, because the block may continue past the range boundary. It is wrong when the range already covers the file's end, because that last block is complete. A one-block file therefore yields no chunks at all. The append path already deals with this: after parsing each step it reads one line at `end` to see whether the file continues, and if not it returns the chunks as they are.

I want the initial load to use the same probe. I'll move that one-line read into a small `hasLine(line)` helper and use it in both places. If `hasLine(config.initialLines)` is true, the first range stays on the existing `parseRange` call, with nothing else changed. If it is false, the whole file fits in the first range, so I parse it directly. I read lines 0 until `initialLines`, join them with newlines, and run them through `renderConfig.parser` on `config.parserDispatcher`. Then I keep the top-level `Block` children, group them by `chunkSize`, and build each `MarkdownChunk` from the first block's start line and the last block's end line. Since the range starts at 0, those line numbers need no offset. `renderConfig` has to become a property for this.

I prefer this to changing `parseRange` itself. The dropping is exactly what later appends need, and the parser probably has other callers that rely on it. Two edge cases need care. An empty file, or a failed read, gives an empty line list, so the parse produces no blocks and the chunk list is empty. A file whose line count exactly equals `initialLines` has no line at that index, so it takes the whole-file path, which is correct.

Tests should pin down two things. A file containing only "# Only heading" must show that heading. A long file loaded in 100-line steps must reach its final line by scrolling down. The view's scroll-direction logic is being adjusted alongside this so it also compares the first visible index, which should make that second test hold.